The review image/video view holder no longer compiles against the current model and view APIs. The review item, media, and aspect-ratio container classes have changed how they expose their state, and the holder still calls them the old way. The review list has to build again with no change in behaviour. Sub-review sizing, long-image and GIF handling, exception reviews that hide their media, and resize-mode setup must all work exactly as before. Right now the module cannot build, so review media cannot ship.

In its media binding, the holder reads several flags as method calls: data.isSubReview(), data.isException(), video.isLongPic(), video.isLargeLongPic(), video.isGif() and video.isGifMp4(). It also assigns layout.resizeMode directly on the media container. Those types now expose the flags as Kotlin properties and the resize mode only through a setter, so every one of these call sites fails to resolve. Sibling code is being moved to the same new API shapes: the video player uses getDuration()/getCurrent() and renamed bindings, and the collection popup uses mediaID and isGif(). So this is a coordinated API migration and not a logic change.

I'll switch the boolean checks to property access and call setResizeMode(sizeMode[1]) instead of assigning the property. I won't add compatibility shims on the model classes to keep the old call forms working. That would split the codebase across two styles while other files are already moving to the new one.

The logic has to stay identical. sizeMode[1] == 1 still means the container is fixed by width and otherwise by height. setAspectRatio and requestLayout are still called in the same order. Large long images still use MATRIX scaling and other long images stay on CENTER_CROP. An exception review still binds its media and then sets the container to GONE. I should check that setResizeMode has the same meaning as the old property, and that none of the new properties compute anything with side effects. A test should bind a sub-review, a large long picture, a GIF-mp4 and an exception review. It should check the scale type, the icon, which container dimension gets set, and visibility.